The getter for SnsMessage's action field is named getType4. The name says nothing about what it returns and does not pair with setAction, so callers like copyFrom and the sync task read poorly. Rename it to match the field, and update every caller.

SnsMessage stores an action string with a setAction setter, but the getter is called getType4. The name is unclear and breaks the getter/setter pairing. copyFrom calls setAction(valueMsg.getType4()), and its Javadoc says "Action comes from getType4", which only makes sense if you already know the mapping. CovSyncTask.getMessageByDevice also reads getType4 when it checks that a message has no action. Renaming the getter to getAction fixes this at the source, so I prefer it to adding comments at each call site.

The getter body stays as it is and only returns action, so behaviour does not change. I also need to update the copyFrom comment and the CovSyncTask call. Since this is a public method, any other callers or reflection-based users, such as serializers that key off getter names, probably need checking. A test should confirm that copyFrom still carries the action across and that getMessageByDevice still skips messages that have one.